The ad wrapper classes, including the full-screen callback forwarder, refer to Unit, Function0 and Intrinsics through unclear package and member names that do not match the Kotlin runtime the app links against. They should build against the standard Kotlin runtime with unchanged behaviour.

This forwarder relays full-screen events to the wrapper's handlers, reading each handler when the event fires. In onAdFailedToShowFullScreenContent it null-checks p0 with Intrinsics.e and then invokes wrapper.onDismissed if one is set, so a failed show looks like a normal close. The imports p.Unit, p.m.a.Function0 and p.m.b.Intrinsics, and the one-letter check methods, are unclear names that probably do not resolve against the real kotlin stdlib. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, keeping the "p0" label.

I could add a small shim package that keeps the p.* names. I am not doing that, because it would duplicate runtime types and hide the real API. The same rename is needed in every wrapper, base class and listener. Intrinsics.d becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE. Any remaining p.* references still need a sweep.

Tests should confirm that everything compiles. A failed show must invoke onDismissed exactly once, and nothing should happen when no handler is set. A null argument must still be rejected.